On a day that can only be viewed, the prediction panel still reacts to clicks on its greyed-out controls. Clicking the disabled Seleziona tutto or any disabled match checkbox switches Calcola on. Clicking a disabled Calcola still computes results for that day, which overwrites what is shown. Clicks on disabled controls should change nothing.

Separately, the matches of a day, their home points and their away points are read without a fixed order and then paired up by position. Each match has to line up with its own teams' data every time. The statistics run should also close its database connection.

Today the panel wires its buttons and checkboxes through mouseClicked, and Swing delivers that event even when the component is disabled. The code already knows this in part. sTuttoMouseClicked and dTuttoMouseClicked wrap checkBoxSelection in an isEnabled check. The setEnabled lines that follow sit outside that check, though, so they always run. Clicking a disabled Seleziona tutto on a view-only day leaves the selection alone but still turns Calcola and Deseleziona tutto on. Each checkBoxNMouseClicked handler enables all three buttons with no check at all. calcolaMouseClicked never looks at button3's state either, so a click on a disabled Calcola runs the whole prediction for a day that is not meant to be predicted.

I'll fix this by following the pattern that is already half there. In sTutto and dTutto, the button state changes move inside the existing isEnabled block. Each checkbox handler only enables the buttons when that checkbox is itself enabled. calcolaMouseClicked returns straight away when button3 is disabled, and the comment there will say why. I could instead move every control to ActionListener, which does not fire on disabled components. That means rewiring ten checkboxes and three buttons in initComponents, and it changes the click semantics. The guards are smaller, and they keep every handler shaped like the ones already in the file.

The ordering problem is quieter. The table rows come from one SELECT on incontri. The home points come from a join on casa_inc = nome_sq, and the away points from a join on fuori_inc = nome_sq. The statistics loop reads v_casa and v_fuori at the same index i as one match, and the comment there already demands the same match order on both sides. None of these queries has an ORDER BY, so the database is free to return rows in whatever order the join produces. The two joins in particular can come back ordered differently, which pairs one match's home string with another match's away string. Adding ORDER BY id_inc to every one of them ties them all to one order, which should match the table order. I'm assuming id_inc is the per-match key on incontri. That still needs a look in the schema and in whatever inserts the calendar.

I considered collapsing the home and away lookups into a single self-join, as the admin panel does with squadre aliased twice. That would touch more of the reading code here, while ordering alone is enough. The same ORDER BY has to go into the matching queries elsewhere so that every reader agrees: the admin panel's loading and saving queries, whose records are paired with radio rows by index, and the schedule and PDF queries in the utility class. The updated comment in the statistics loop will state the id_inc ordering in place of the bare requirement.

The statistics method probably opens its connection near the top, exiting the program if that fails, and it never closes it. I'll call db.disconnetti() once the loop over matches is done and before the label text is set. The save paths in the admin panel get the same treatment.

Tests should click the disabled checkBox1, button1 and button3 on a view-only day. Afterwards button3 must still be disabled, label1 must still show the day title rather than the statistics text, and the displayed results must be unchanged. A check that the predictions line up with the table rows, given a calendar inserted out of name order, would pin down the ordering.